Code that uses TalvotixClient from Kotlin cannot write `client.stateHolder`, `client.campaignRepository`, `client.authManager` or `client.spotsManager`. Those members are private, so callers have to go through the `getX()` functions. Billing code also expects to reach the purchase manager as `client.purchaseTracker`, and that name does not exist. Kotlin callers should be able to read these as plain properties under those names. The existing `getX()` methods must keep working for current Java and Kotlin callers, and each object must still be created lazily, at the same point it is today.

Today `authManager` is a private lateinit var. `stateHolder`, `campaignRepository` and `spotsManager` are private `Lazy<…>` fields, and each is read only through a `getX()` function that calls `.value`. Because the fields are private and typed as `Lazy`, property-style access from outside is impossible. Even inside the class, the name refers to the wrapper and not to the object. The class comment says these are created on first use and may not be read before `application` is assigned, so whatever I do must not make any of them eager.

I will make them public (or internal for `spotsManager`), typed properties that delegate with `by lazy`. `authManager` stays lateinit but gets a private setter, so outsiders can read it and cannot replace it. The catch is the JVM signature. A Kotlin property `authManager` produces a getter `getAuthManager()`, which clashes with the existing `fun getAuthManager()`. The same applies to the other three. One option is to delete the functions and let the property getters take their place. That would change call syntax for every Kotlin caller that writes `getStateHolder()`, and I would rather not touch those call sites now. So I rename the generated getters with `@get:JvmName` to things like `stateHolderProperty`. The explicit functions keep their names and now return the delegated value directly. For `purchaseTracker` I add an internal computed property that simply returns `syncManager`, so no second instance exists.

For edge cases: `by lazy` keeps the default synchronized initialization that `lazy {}` already had. The `stateHolder` initializer still calls `getCampaignRepository()` and `getStorage()`, so the order of creation is unchanged. Reading `authManager` before it is assigned still throws, as before. One side effect is that Java code now sees extra getters with the renamed names. That is acceptable, but it probably deserves a look if there is a public API surface check.

Alongside this, `FeaturesRepository` needs its `gson` made public and a `remoteConfig` alias that returns itself, next to the existing `configRepository`. This is for the same callers that use the property names. A test should check that each property and its matching `getX()` return the same instance. It should also check that none of the lazy objects is built by constructing the client, only on first access. Finally, it should check that `purchaseTracker` is the same object as `syncManager`.